The score shown on the fail screen depends on the device language. The same score renders differently on different devices: under some locales the grouping separator is not a comma, so it never becomes an apostrophe. The score should always display in the same apostrophe-separated form, whatever locale the device uses.

Right now formatScore in FailActivity builds a DecimalFormat with the "#,##" pattern and the default locale's symbols. It then replaces every comma with an apostrophe. That replacement only works when the locale's grouping separator really is a comma. Under a locale that groups with a period, a space or a non-breaking space, the output keeps that character, and the score looks inconsistent. The decimal symbol can vary too. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer that to widening the replaceAll to every possible separator, because the list of separators is open-ended.

The timer formatting in TimingView, LevelSixGameView and LevelSevenView uses the same pattern and the same comma assumption, so each needs the same fix. A test should format a sample score with a non-US default locale, such as Locale.GERMANY or Locale.FRANCE. It should check that the result uses an apostrophe as the separator and matches the output under Locale.US.